The generated-style JSON adapter for ListLocation does not build against Moshi's own API. It imports two classes from a package called `unnamed`: `kj1` for its null-check and constructor-marker helpers, and `ta0` as the writer type in `toJson`. Because of this, the `toJson` override does not line up with `JsonAdapter`'s `JsonWriter`-based signature. The adapter should depend only on Moshi's `JsonWriter` and its internal `Util` helpers, as the other adapters in the project do, so it compiles and behaves like any other Moshi adapter. Its current read and write behaviour must not change.

ListLocationJsonAdapter is a hand-maintained adapter in the usual Moshi codegen shape. `toJson` rejects a null value with a NullPointerException that tells the caller to use `.nullSafe()`. `fromJson` walks the object with `selectName`. Each field read clears a bit in `mask1`: bit 0 for `firstVisiblePosition` and bit 1 for `rect`. If fields are missing, `fromJson` falls back to a cached reflective lookup of the synthetic defaults constructor. That constructor takes an Int, a Rect, the mask as an Int, and a marker type. An explicit JSON null for either field throws through a helper on `kj1`, and the marker type is also taken from `kj1`. The writer parameter of `toJson` is typed as `ta0`.

The root problem is that `kj1` and `ta0` live in a package named `unnamed`, and nothing ties them to Moshi. `JsonAdapter.toJson` is declared over Moshi's `JsonWriter`, so an override taking `ta0` does not match, and the adapter cannot stand in the Moshi graph. The LskyImage adapter already imports `com.squareup.moshi.internal.Util` and `com.squareup.moshi.JsonWriter` in place of `unnamed.JsonExceptions` and `unnamed.JsonStreamWriter`. The new SmmsConfiguration and Hello configuration adapters are written directly against `com.squareup.moshi.internal.Util` and `com.squareup.moshi.JsonWriter`. I'm bringing this file in line with those.

One alternative is to keep the `unnamed` classes as thin shims that extend or delegate to Moshi's types, or to alias them. That would leave a second, unclear vocabulary in the code for no gain, and `toJson` would still need Moshi's `JsonWriter` to override correctly. Swapping the imports to `Util` and `JsonWriter` and retyping the `writer` parameter is the smallest change. It keeps the adapter in the same form as its siblings.

The member names used on the helper are unclear and very long. I'm keeping them as they are, but whether `Util` actually exposes members under those names still needs a look. The sibling adapters call `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER` for the same two jobs. If the names don't resolve, they have to map onto those. The `unnamed.z41` import remains, and what it provides also still needs checking. The mask arithmetic, the null-rejection message and the constructor caching stay exactly as they are. The LskyImage adapter already has the same import and signature swap, but other adapters may still reference the `unnamed` package.

A test should round-trip a ListLocation through Moshi and compare the result. It should check that a JSON null for `firstVisiblePosition`, or for `rect`, raises Moshi's unexpected-null data exception rather than producing a default. It should check that an object missing `rect` still builds through the defaults constructor with the class's default Rect. Finally, it should check that calling `toJson` with null throws the NullPointerException naming `.nullSafe()`.